The people-talk options sheet still calls the old application class, MinabApplication, for the package context, the current user id, the JSON parser and the success and error dialogs. The rest of the app is moving to the single application helper G, and other dialogs and fragments are being converted too. This sheet should use the same entry points so the code stays consistent and keeps building once the old accessors are gone. Deleting a comment must behave exactly as before.

When the user deletes a comment, this sheet builds a parameter map. It fills in "Package" from MinabApplication.getContext(), "IdUser" from MinabApplication.getPreferences().getUserId(), and "IdCommend" from the peopleTalk item. After the response comes back and the sheet is dismissed, it parses the body with MinabApplication.getGson() into NewsResponse. If there is no error, it shows MinabApplication.showSuccessDialog and removes the item locally. Otherwise it shows showMessageDialog. Other screens are being moved to G and to one set of names for the same services: G.getContext, G.getPrefManager().getId for the user id, G.getGson, G.showSuccessDialog and G.showMessageDialog. This class has to follow, or it will be the one left depending on the old class.

I'm swapping the import and each call one-for-one. I'm not adding a local wrapper or keeping a bridge, because the sibling classes call G directly. The only real mapping question is the user id. getPreferences().getUserId() becomes getPrefManager().getId(), and I should check that both read the same stored value, or the server will get a different IdUser. Control flow stays the same: the sheet is still dismissed before parsing, and a parse failure still goes to the catch block and leaves the list unchanged. The test I'd want is a delete flow. It should check that the request carries the same package and user id as before, that the item is removed only on a non-error response, and that the right dialog appears in each case.